The Gson instance that parses server responses goes by different names in different screens. The vote list fragment, the vote list and vote detail activities and the second registration step call it `responseGson`, while the discussion fragment calls it `listGson`. The object does the same job everywhere, so the mixed names make the screens harder to read side by side and harder to search. The field should have one plain, consistent name in all of these classes, with behaviour left as it is.

In this fragment a package-private `Gson responseGson` field is created once in `initViews` and used in `onDataReceived` to parse each of the three request types (first load, refresh and load-more) into `VoteListJsonRootModel`. Nothing about the parsing needs to change. The issue is only the name: the same role is `responseGson` here and in the vote list, vote detail and register-two activities, and `listGson` in `DiscussFragment`. I'm settling on `gson` everywhere because it is the shortest name that says what the object is. I'd rather not push a shared instance up into `BaseFragment` or `BaseActivity`. That would alter construction and ownership, and a plain rename keeps the change purely mechanical.

In this file the rename covers the declaration, the assignment in `initViews`, and the three `fromJson` calls in cases 1, 2 and 3. The same treatment goes to the other four classes. The field here isn't private, so code elsewhere in the package could be reading `responseGson`. I still need to search the project for any remaining `responseGson` or `listGson` references, or the build will break. For each class, I also need to check that no local or inherited member is already called `gson` and would shadow the field or collide with it. No new test is needed. The project compiling and the list screens still loading, refreshing and paging as before is the check that matters.